Two image-viewer tests in ForumReadingScreensTest set themselves up with the same block, copied word for word. Each one logs in alice through the forum repository, opens thread 4, waits for the rows, and then looks up the images container on admin's post. The copies can drift apart, and they hide what each test actually checks. I want that setup written once and shared by both tests, with the behaviour under test left exactly as it is.

Right now both tappingAPostImageOpensTheViewerThereAndSwipingShowsTheNext and viewerBarSavesAndClosesByItsWords do the same things before their own checks. They fetch forumRepository, run a blocking loginChallenge followed by login with alice's credentials and the captcha answer, call openThread("4"), wait until rows is non-empty, and then find the R.id.images LinearLayout inside admin's row. The class probably already has a logIn() helper that does the same challenge-and-login, so I'll call it rather than repeat the runBlocking line. If its behaviour differs from the inline version, that needs a look.

I'll add a private helper that logs in, opens thread 4, waits, and returns both the ThreadActivity and the images layout as a Pair. The tests need the activity to read nextStartedActivity through shadowOf, so returning only the images isn't enough. Destructuring keeps each call site to a single line. The first test keeps its check that childCount is 2 before it clicks, and the second test just clicks the first child as it does now. No production code changes. The tests themselves remain the check: they should pass unchanged, which confirms the shared setup reaches the same state the inline version did.